Several screens show their toast messages with a bare literal 0 passed as the duration. Examples are the "check your network connection" and "no more data" notices in CompanyFragment. This is hard to read and gets flagged by lint. The wanted outcome is that every toast states its duration with the named Toast constant, and that users still see exactly the same short toasts.

In CompanyFragment, each Toast.makeText call passes 0 as its third argument. This covers the Volley error listeners that show "请检查您的网络连接" and the empty-page branch that shows "已经没有数据了" after decrementing currentPage when not refreshing. Zero is the value of Toast.LENGTH_SHORT, so behaviour is correct, but the magic number hides the intent. It also trips Android lint's check for a duration that is not one of the named constants. Replacing 0 with Toast.LENGTH_SHORT keeps the runtime behaviour identical. I prefer that over switching to LENGTH_LONG or adding a helper, because neither is needed here.

The same pattern appears in IntroductFragment, DetailLastActivitsActivity and UpdateInviteTender, including the validation toasts and the server "info" toasts, so I'll fix those too for consistency. Other classes probably use the same literal and still need a search. No logic changes, so a lint run with no WrongConstant warnings on these calls is the useful check, rather than a behavioural test.